Several network calls misbehave in our API client. When a response has no content type, callers get a body that has already been read and cannot be used. When reading a body fails, the error is hidden and callers see an empty string that looks like success. The "long timeout" client waits far longer than the intended five minutes. Multipart uploads send the timestamp as an unnamed part, so the server cannot read it as a form field. All four should work as intended.

The logging interceptor reads `response.body().string()` to log it, which consumes the body, then rebuilds the response. When `contentType` is null it calls `response.newBuilder().build()`, which keeps the already-consumed body, so downstream parsing fails. The fix is to always attach a fresh `ResponseBody.create(contentType, content)`, the same as the non-null branch. A null media type is probably accepted there and just leaves the type unset; I should confirm that against the OkHttp version in use. Also, the catch block sets `content = ""` after a read failure, which turns a broken transfer into an empty success. Rethrowing the exception lets OkHttp and Retrofit report the failure properly. Because the rethrow relies on precise rethrow of what the try block can throw, I need to check that the enclosing method still compiles with its `throws` clause.

In `createLongTimeoutRetrofit` the value `1000 * 60 * 5` is clearly meant as milliseconds, five minutes, but it is paired with `TimeUnit.SECONDS`, which makes it about 83 hours. Changing the unit to `MILLISECONDS` is the smallest fix and keeps the number readable as before. Rewriting it as 5 minutes would also work, but that changes more than needed.

In `addMultipartParams` the timestamp body is added with `addPart`, so it has no Content-Disposition and the server cannot see it as the field "timestamp". Using `addFormDataPart("timestamp", null, ...)` names it without making it a file part. The comment there must change to match. The logged string in `sb` stays the same. Tests should check that a null content type response can still be read downstream, that a body read error comes out as an exception, that the long-timeout client reports five-minute timeouts, and that the multipart request has a part named "timestamp".